When MarketUtils opens the Xiaomi market detail page, it pastes raw values into the mimarket link. Any value containing characters such as "&", "=", "#" or spaces corrupts or splits the query. All parameters should reach the market intact, whatever their content.

The launch method builds the mimarket://launchordetail URI by plain string concatenation of id, ref, appSignature, nonce, appClientId and extPassBack. Uri.parse does not escape anything, so a character with meaning in a query breaks the link. An ext_passback value holding "&", or a signature with "+", "/" or "=", would be cut off, read as a separate parameter, or decoded wrongly on the receiving side. The fix is to run each dynamic value through Uri.encode. The fixed pieces, back=true and startDownload=true, stay as literals.

I could switch to Uri.Builder with appendQueryParameter. That is arguably cleaner, but keeping the existing string and only encoding the values is the smallest change. I should check whether any caller already encodes these values, since encoding twice would be wrong. I also need to see how null values behave; Uri.encode should probably return null, which concatenates as the text "null", the same as today. A test should pass values containing "&", "=", "+" and spaces, then confirm that getQueryParameter returns each one unchanged.